The dashboard test that deletes two rows in one dialog repeats the long-press-and-confirm steps by hand for the second deletion. It needs a ListView import and duplicates what the test helper already does. The second deletion should go through the shared helper, so both deletions follow the same path and stay easy to read.

In DashboardFragmentTest, the second deletion takes the ListView returned by TestHilfe.loesche(0), calls its OnItemLongClickListener at position 0 and then calls TestHilfe.ok(). That is exactly the body of loesche. The test cannot just call loesche(0) again, because loesche looks the list up with liste(), which takes the latest list dialog. After the first deletion its confirmation dialog was the latest one, so the helper would probably no longer find the list dialog. That explains the hand-written copy.

I will split the helper. loesche(int) stays and delegates to a new loesche(ListView, int) that takes the list explicitly. The test then chains them as loesche(loesche(0), 0), and the ListView import goes away. The existing assertion that zeilen() is 0 after both deletions must still pass unchanged, with the same dialog and the same positive-button click afterwards.